The AI "ask" request should send birth info in the same normalized form that the weakness-label helper now produces. Today its builder calls an older canonicalization entry point, which probably no longer resolves. Without this, the request may fail to build or carry inconsistent birth info.

Before building the AiAskRequest, this code canonicalizes birthInfo with WeaknessLabels.canonicalize and passes the result as the last constructor argument. The helper that callers now use is WeaknessLabels.normalizeWeakness. A Kotlin extension on String? delegates straight to it, so that is the shared normalization path. Leaving this caller on canonicalize either breaks the build, if that name is gone, or sends birth info that differs from what the rest of the app produces. The rest of the request stays as it is: the serializer, the "ai/ask" path and the installId handed to postJson do not change.

This is Java, so I call the static WeaknessLabels.normalizeWeakness directly rather than going through the Kotlin extension. Reaching the extension from Java would mean calling its file-level facade class, which adds indirection for no gain. The extension's signature takes and returns String?, so the static method probably accepts a null birthInfo. I still need to check that and make sure nothing here throws on null. Other callers of canonicalize probably need the same update, which means a project-wide search.

A test should pin down three things:
- The request's birth-info field equals normalizeWeakness applied to the input.
- A null birthInfo passes through without an exception.
- postJson still receives the installId.